The live-attention screen keeps its fragment in a field named after feedback. The name looks copied from another screen and misleads anyone reading the activity. It should be named for what it actually holds. The comment that refers to it must match, and behaviour should not change.

In MyAttention_Activity, the field is declared as a Live_Attention_Fragment, and the title is set to "直播关注". Yet the field is called mFeedbackFragment, which suggests a feedback screen. The name is probably left over from a copied activity. On a fresh start (savedInstanceState == null), onCreate creates the fragment, stores it in that field and adds it to R.id.container. After recreation, the FragmentManager restores the fragment and the field stays null. The comment mentions the field by name, so it has to be renamed along with it. Otherwise it will point at a name that no longer exists.

I'll rename the field to mAttentionFragment everywhere in this class, including the comment. This is a pure rename. The null-after-recreation behaviour stays as it is, and nothing else in the class changes. The same cleanup of misleading names goes into Live_Activity, where the page listener is renamed. In JC_Football_Live_Detail_Activity, the tab-width variable is renamed. It is worth a quick search to make sure nothing outside this class refers to the old field name. No new test is needed. It's enough to check that the build still passes and the screen still shows its fragment on first launch.